MainActivity and its helpers need a way to read a Hilt-style entry point out of a component. One lookup takes an activity context, another takes any owner that hands out a generated component. Without these, activity injection and retained-component wiring have nowhere to get their entry points.

Preconditions today gathers several unrelated helpers under one name. It holds the cookie cipher built on ue0, Kotlin's require failure branch, the background modifier and a wrapper around distinctUntilChanged. Nothing in it resolves an entry point. The activity code around it is being rewired: ComponentOwner now extends HiltActivity, ComponentFactory lazily pulls the component out of the retained SessionViewModel, and ContextAwareHelperListener casts generatedComponent to inject MainActivity. So the call sites expect entry-point lookups under this same name.

I'll add two static methods. getEntryPoint(Context, Class) just delegates to Visuals.entryPoint, so the context-based path keeps whatever resolution Visuals already does. I still need to check that Visuals.entryPoint exists with that signature. entryPoint(ComponentOwner, Class) casts the owner's generatedComponent() to the requested class. Using Class.cast instead of an unchecked cast means a component that doesn't implement the entry point fails right away with ClassCastException. A test should check that the cast returns the same component instance, and that a mismatched class throws.